The shared content dispatcher for the Pro subscription screens no longer lines up with the composables it is supposed to render. Several of its branches call screen functions under names and signatures the screens do not expose, so the subscription management buttons, the Huawei setup steps and their two link buttons, the active-member actions and the report-issue result cannot be drawn through it. Each branch should render the composable that the corresponding screen actually provides, with the same callbacks wired to the same buttons as today. The separate store-setup variant is no longer wanted.

ProSubscriptionContent is a single invoke that switches on a variant index and renders one of several composables, passing the two constructor callbacks, onEnableMainMode and onDisableMainMode, through. Variants 0, 3 and the default pass a fixed flags value from k1.f_2.J instead of reading obj2. Variant 1 currently calls ProSubscriptionSheetKt.StoreSetupCard, variant 2 builds the Huawei setup layout inline with three SetupStep rows and two SetupLinkButton calls, and the rest call SubscriptionActions, SubscriptionButtons and ReportIssueActions. Those targets do not match what the screen files provide, so each call site needs retargeting.

The fix is to point each branch at the composable that really exists: MySubscriptionScreenKt.ManageButtonsCard for variant 0, StepRow for the three numbered setup rows, ProActionChip for the AppGallery and HMS buttons, ActiveMemberActions for variant 3 and ReportIssueScreenKt.SuccessStep for the default. ManageButtonsCard is declared private in its screen file, so I also have to widen it to internal; otherwise this class cannot reach it. I prefer retargeting the calls over adding thin wrappers with the old names on the screen side, because wrappers would keep two names for one thing and drift again.

The real composables take kotlin.jvm.functions.Function0 parameters, while the callbacks held here are probably of a different function type, so each one is passed through stubrt.B.fn and cast to Function0. What that helper does internally is unclear to me; I only rely on it yielding something invokable as the original callback. Likewise the icons returned for the two chips are n2.f_2 values, and ProActionChip wants the value behind their .real accessor. I keep the argument order identical everywhere: onEnableMainMode first and onDisableMainMode second in variants 0, 3 and default, and in the setup row the AppGallery chip still gets this.$onEnableMainMode and the HMS chip this.$onDisableMainMode, as the comment about swapping constructor arguments describes. The flag values stay as they are: J(1) for variants 0, 3 and default, 6 for each step row and 0 for each chip. The weight construction, the spacers and the two composer.p(true) closes are untouched.

Variant 1 goes away entirely. After that, an index of 1 falls through to the default branch and renders SuccessStep with the same two callbacks. That is only acceptable if nothing still constructs the dispatcher with index 1, so I still need to check the places that create ProSubscriptionContent and confirm none use 1, or retarget them. I also update the comment so it names variants 0, 3 and default as the ones that ignore obj2.

Elsewhere, ManageButtonsCard's visibility changes, and the other renamed composables probably have matching declarations in their screen files that I need to verify have the expected parameter order: label, icon, click callback, weight modifier, composer, flags for ProActionChip, and step number, string resource, composer, flags for StepRow. The step numbers 1 to 3 still sit next to their string resources, so reordering still means changing both.

A test should render each variant and confirm the expected content appears: the manage buttons for 0, the three numbered Huawei steps with both chips for 2, the active-member actions for 3 and the success step otherwise. It should click the AppGallery chip and check that the enable callback fires, then the HMS chip and check the disable callback, and do the same for the two buttons in variants 0, 3 and default, so a swapped argument would be caught.